The multi-select row still depends on the old click-binding annotations and on a local multi-select component class that the purchase page is moving away from. It should use the trade SDK's multi-select component and the binding the other purchase rows are moving to. Tapping the row must still open the multi-select dialog, and the row must still show the selection text.

Right now MultiSelectViewHolder is marked @AutoBind. Its root `view` carries @ClickBind(value = "showMultiSelectDialog"). bindData casts `component` to the unnamed MultiSelectComponent and reads getSelectedValue(). The sibling holders (Terms, Quantity, Toggle, Select, Bridge and others) are all moving to the observed-type/observed-field annotations, and Terms, Quantity, Toggle, Select and Bridge also to the SDK classes under com.taobao.wireless.trade.mbuy.sdk.co. So this holder has to follow them, or its click binding and its cast would no longer match what the framework provides. I keep the key string "showMultiSelectDialog" exactly as it is, because the handler is looked up by that name. I also keep the field as the root assigned in makeView.

The SDK's MultiSelectComponent has no getSelectedValue, so I read getDesc() instead. That accessor probably returns the same display text, but I still need to confirm it. The existing fallback stays as it is: only null becomes "未选择", and an empty string is shown unchanged. A test should pin down three things: null shows "未选择", an empty string stays empty, and a tap anywhere on the row still fires "showMultiSelectDialog".